The orientation callback and the marker-update helper name their float parameter "inclination". The value is really the device heading in degrees from magnetic north. The misleading name invites misuse and confusion when working on the rescuer marker rotation, so it should say heading throughout.

The OrientationListener interface documents its argument as the device heading, in degrees from magnetic north, ranging from -180 to 180, and SensorTracker supplies that value. Despite this, both the interface method and FullscreenCaseDetailsFragment's onOrientationChanged and updateMarkerOrientation call the parameter "inclination". Inclination means tilt, not compass direction. The value only passes through to the JavaScript call updateRescuerMarkerOrientationOnMap, which uses it to rotate the marker, so the name tells readers the wrong thing about what the map receives.

I'll rename the parameter to heading in the interface and in both fragment methods. This changes no behaviour: the value and the JavaScript string built from it stay the same, and the first-call setMarkerIcon logic guarded by markerIconSet is untouched. Other implementers of OrientationListener probably should get the same rename for consistency, and I still need to check for them. No test is needed beyond confirming the build compiles.